Several test classes each keep a private helper for switching the simulated network on and off, alongside the base class's one-way offline switch. The copies disagree about what "offline" means. Tests should share one way to take the network away and give it back, so offline scenarios behave consistently.

StartupTest has its own static network(boolean), which walks ConnectivityManager.getAllNetworkInfo and sets each NetworkInfo's shadow to CONNECTED or DISCONNECTED. Its comment claims the base's goOffline leaves getAllNetworkInfo as it was. StudioGameTest has another network(boolean) that calls setDefaultNetworkActive on the ConnectivityManager shadow. That matches what goOffline already does, yet its comment makes the same claim. The base's own doc says setDefaultNetworkActive(false) makes getAllNetworkInfo report none, so the duplicates probably come from that mismatch and from goOffline only going one way.

I'll turn goOffline in ServerTestBase into a protected static network(boolean connected) that passes connected to setDefaultNetworkActive. Then both local copies and their now-unused imports can go. Callers of goOffline in DashBoardTest, MultiplayerTest and AvatarTest need to call network(false) instead. StartupTest's "Try Again" path needs a look: under the per-NetworkInfo approach the list stayed and only its states changed, whereas now the list empties and refills. Those tests must still see the offline dialog and then recover after network(true).